The products list screen cannot be reached from the app's navigation yet. It is left out of the navigation graph, so users have no way to open it. It needs to be reachable like the other top-level screens now that it is ready for the build.

Right now `NavGraphs` keeps `ProductsDestination` commented out in two places: the import and the entry in the destination list beside `LoginDestination`, `MappingDestination` and `RegisterDestination`. The graph therefore has no route for the products screen, and any navigation to it would fail or never be offered. The fix is to restore both the import and the list entry, keeping the alphabetical position between `MappingDestination` and `RegisterDestination`. `ProductScreen`, the single-product screen, stays commented out because it is probably still not ready. I will not pull it in with the list.

The destination only resolves if its generated class and the composable behind it are compiled, so I still need to check that the products screen source is part of the build now. I also need to find whatever previously skipped it and turn that back on. A test should confirm that the graph contains `ProductsDestination` and that navigating to its route opens the screen. It should also confirm that no other destination moves or goes missing.